The canvas text layouter takes the visible lines of a StaticLayout from a helper inside Guava's com.google.common.collect.Platform, which is not public API. The app should get those lines from its own utility code, so text layout no longer depends on an internal class of a third-party library.

Right now CanvasTextLayouterImpl builds a StaticLayout and passes it, along with a line budget, to Platform.getLines. The budget is the effective text height minus half a text size, divided by the text size times lineHeightFactor, then truncated. Platform is an internal class of Guava's collect package, so calling it ties our layout to details that can change or vanish between Guava versions. I'll use a Kotlin extension on StaticLayout, getLines, in our core util extension package, and call staticLayout.getLines with the same budget expression. An extension reads naturally at the call site, and it keeps the helper next to our other utilities instead of a separate utility object.

The extension file has to exist and match whatever the old helper returned, with the same type and the same behaviour when the budget is zero or more than the layout's line count. Guava can probably come out of the build if nothing else uses it; that still needs a check. A test should pin the line count for the example in the comment, where height 100, size 20 and factor 1.5 give 3 lines, and also cover a layout with fewer lines than the budget.